CategoryView has leftover stylistic noise: casts to int are wrapped in redundant outer parentheses where the top margins for the confetti and normal card layouts are set, and in getCount's ternary. A related formatting slip exists in another class. The code should read cleanly and match the project's usual style, with no change in behaviour.

Right now CategoryView sets cardStudy's topMargin from either margin_confetti_card_courses or margin_normal_card_courses, converted with getDimension and an int cast. getCount returns 0 when tvFlashcardsRemaining has empty text, and otherwise returns the view's tag cast to int. In all three places the cast sits inside an extra pair of parentheses that changes nothing. A cast binds tighter than assignment and tighter than the ternary branch, so dropping the parentheses cannot change precedence or results. The code just reads more awkwardly than it needs to, and style checkers probably flag it.

I am keeping this to a purely cosmetic cleanup. That means I will not touch the ConstraintLayout.LayoutParams cast or the tag unboxing, even though they could be questioned separately. The same pass fixes the stray space in response.code () in AuthInterceptor's log call. There is no new behaviour for a test to pin down. Building the project and confirming the margins and count still appear as before is enough.